The special reward dialog's pop-up banner is wired through platform helpers and a listener whose names (h0, b0, h.l.e.s1.a, and callbacks such as b and n) say nothing about what they do. That makes the banner flow hard to read, review or debug. The dialog should create, listen to and load its banner through the ad mediation SDK's public banner API, with descriptively named callbacks. It should also use the current binding package and the renamed "show pop-ups banner" config property, in step with the other dialogs getting the same update. Visible behaviour should not change.

Today `loadBannerAd` returns early when today's config is missing or its pop-up banner flag is off. Otherwise it builds a view with `h0.a(requireActivity(), b0.d)` and inserts it at index 0 of `binding.contentContainer`, with match-parent width and wrap-content height. It then attaches an anonymous `h.l.e.s1.a` listener and triggers the load with `h0.g`. The names are unclear. From the log strings I can tell that `b` is the load-failure callback and `n` is the loaded callback. The other four are empty. The binding class comes from the app's generated databinding package, and the config flag is read as `isShowPopUpsBannerPlaque`.

I map each call to the IronSource public API. `createBanner` takes `ISBannerSize.BANNER`, the listener becomes a `BannerListener`, and `loadBanner` does the load. The callbacks get their real names: `onBannerAdLoadFailed` with an `IronSourceError`, `onBannerAdLoaded`, `onBannerAdScreenPresented`, `onBannerAdClicked`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication`. I could keep the helpers and only rename locals. That would leave the unclear types in the signatures, and the sibling dialogs are moving to the SDK directly, so matching them is cleaner.

The binding import moves to `app.ui.binding.DialogSpecialRewardBinding`, and the flag becomes `showPopUpsBannerPlaque`. This dialog keeps `AppConfigs.instance.getTodayRepository().get()`, while some siblings switch to `findFirst()`. I still need to check that this accessor compiles against the current repository.

The behaviour to keep is this. A load failure clears `contentContainer` on the UI thread only when `activity` is non-null, and it logs either way. A successful load calls `showContainer` and logs. The banner stays first in the container. Here the failure parameter is non-null, but InvitationCodeSucceedDialog declares it nullable, so I should confirm the SDK's nullability before choosing. A test should pin down four things. No view is added when the config is null or the flag is false. On success the banner sits at index 0 and the container is shown. On failure the container is emptied and the failure is logged. A detached fragment on failure does not crash.